In `DBTUMManagerImp.onEventDuration`, the parameter is spelled `lable` instead of `label`. That makes the method harder to read and search, and it doesn't match the "label" wording already used in the log text and the map key. The spelling should be corrected, with no change in behaviour.

Right now `onEventDuration` takes `lable`. It logs that value under the text "label:", puts it into a HashMap under the key "label" next to "event_id", and passes the map and `ms` to `MobclickAgent.onEventValue`. The only problem is the misspelled local name. The runtime strings are already correct, so renaming the parameter to `label` and updating its two uses is enough.

A Java parameter name is not part of the method signature. Because of that, the `DBTUMManager` interface and any callers keep compiling without changes. The interface declaration probably uses the same misspelling and deserves a look so the names stay consistent, but that isn't needed for correctness. I am leaving the event key, the log format and the call to `onEventValue` as they are, so the analytics payload stays identical. A test only needs to pin that down: for a given event_id, label and ms, the map still holds "event_id" and "label" with the passed values, and `ms` reaches `onEventValue` unchanged.